The local that holds the Arabic size preference in KursiChunksAdapter is called arabicFontIndex. It actually indexes R.array.sizeArray, not a font, so the name misleads. The same value goes by different names in other adapters and fragments. Rename it so the name says it is a size index and matches elsewhere. Behaviour stays the same.

In the bind code, KursiChunksAdapter reads prefArabicSize with Defaults.defaultArabicSize as the fallback. It stores the result in arabicFontIndex, then uses it to pick an entry from R.array.sizeArray. That entry is parsed with Integer.valueOf and passed to setTextSize, which reads it as sp. The value has nothing to do with typefaces, and the comment above already calls it an index into sizeArray. Other files use arabicFontIndex, fontIndex, pos and pos1 for the same kinds of values, which makes them harder to read side by side.

I'm renaming only the local to arabicSizeIndex and keeping the expression the same. The out-of-range and non-integer cases therefore still throw, as the comment says. A helper method for the lookup is an option, but that would be a bigger change, so I'm keeping this a pure rename. The sibling adapters and fragments get the same naming: arabicSizeIndex, translationSizeIndex and translationIndex. No behavioural test is needed. A compile plus a quick check that Arabic text still sizes correctly is enough.